The P2P cache budget and the play-destroy cache budget are byte counts, but today the disk-usage code stores them as floats. At gigabyte scale a float cannot hold every whole byte, so the budget is rounded. It is also compared against real cache and free-space sizes, and the lowest value it can take is written as a fractional literal. These budgets should be held and set as whole byte counts. Each disk-size band, the low-space shrink paths, and the clamps should then yield integral values, so that cache trimming and download-stop decisions work on exact byte amounts.

The disk-usage code first picks a band from diskTotalSize, using thresholds that run from DISK_SIZE_05G through DISK_SIZE_20G. It then sets P2PConstant.P2P_CACHE_SIZE to the band's percentage of the disk total, times P2P_DISK_BYTE. After that it clamps the value to at least 1 and caps it at maxSize. When canUsed shows less room than the budget, it lowers the budget to saveDirCurrentSize + canUsed. P2P_PLAY_DESTROY_CACHE_SIZE is lowered the same way. All of these assignments currently store a float. The non-positive clamp writes 1f, which shows the field is float-typed.

The cause is the type. A float has about 24 bits of mantissa, so a value of several gigabytes in bytes can only be held to the nearest few hundred bytes. Each comparison against the cache actually on disk then carries that error. I am making both budget fields long, in whole bytes, to match P2P_DISK_BYTE, which is already a long. Every writer then has to produce a long. I could carry the percentage arithmetic in double or long instead. That would change how each band computes its result, though, and the rounding of a percentage is not the real issue. The real issue is the stored value, so I keep the existing expression and truncate its result with an explicit (long) cast in all six band branches. The two shrink assignments in the available-storage check get the same cast on saveDirCurrentSize + canUsed, and so does the one in the play-destroy path. That sum probably evaluates to a floating type there, which is why it needs the cast. The clamp literal becomes the integer 1.

Truncation matters at one edge. A tiny budget below one byte now truncates to 0 instead of staying a small fraction. The clamp that follows turns any value at or below 0 into 1, and it runs after the band assignment, so the invariant of a positive budget still holds. The maxSize cap stays as it is, and a long comfortably holds disks far above the 20G band. On the shrink paths other than the canUsed <= 0 one, the guards still compare the sum against the current budget before assigning, so truncating can only make the budget slightly smaller, never larger.

Other code still needs a look. The internal-storage branch replaces the budget with a configured maximum of at most 0.4 G, and that assignment has to yield a long too. The comment also mentions a later division by the budget. If that division now mixes long with long, it becomes integer division, and I need to check that it is still meant to be fractional. Other readers of these fields should be checked for places that relied on float arithmetic, probably including the LRU disk-usage classes and P2PLoadTsData. The play-destroy default is 0.28 G, so its initial value also has to be computed as a float and then cast.

The band percentages are left as they are. The comment about an 8 G disk says 30%, while the bucket string lists 20 for the 5–10G band. I won't rely on the comment when writing expectations. Tests should read from the configured bucket instead.

A test should check that an 8 G disk lands in band 3 and that the budget equals the truncated long of that band's percentage times P2P_DISK_BYTE, with no fractional part. It should also check that a zero or negative result ends up as exactly 1, that the budget never exceeds maxSize, and that after the low-space shrink the budget equals the whole-byte sum of the current cache plus the remaining usable space. A similar check on P2P_PLAY_DESTROY_CACHE_SIZE would cover the play-destroy path.